ServerFacadeImpl does not yet serve a large part of the administration surface that callers expect from the server facade. The missing areas are:
- configuration status, category updates, defaults and import/export
- message text lookup and cache reset
- licence maintenance
- suspend and resume
- cluster and node status, including the node-status history
- log tails and support packages
- worker start and restart
- dismissed messages

Each of these should be reachable through the facade, with the same permission checks the rest of it applies. That way the admin UI and other clients have one consistent entry point and do not need to reach into individual server components.

The abstract ServerFacadeImpl already sits between callers and the server components. It resolves the session with user(sessionToken), optionally requiring an Operation. It wraps results with ok(...) or error(...) and gets its collaborators through @Resource setters. Several groups of ServerFacadeInternal operations still have no body in it: configuration, licences, suspension, cluster and node status, logs and diagnostics, workers, and dismissed messages. The components that do the actual work probably exist already, but the facade holds no reference to most of them. So the fix is mainly wiring. I add fields and @Resource setters for ConfigurationService, ServerConfigurationImportExport, the message source, Cache, SuspensionManager, NodeStatusManager, LogsCollector, DiagnosticInformationProvider, WorkerManager and DismissedMessagesManager. Then each method stays a thin delegate.

I keep the existing pattern rather than inventing a new layer. Every session-bearing method first calls user(sessionToken, ...) with the operation that fits. Configuration uses configuration_all, export uses server_config_export, and import uses server_config_import. Cache reset uses reset_caches, licence reload uses license_reload, and upload and removal use license_upload. Monitoring, logs, diagnostics and workers use monitoring_section. When the component needs the user, as in export, cluster support packages, restartWorkerNow and suspension, I pass the returned User through. The dismissed-message methods only need a valid session. The methods that take no token are getConfigProperties, the text resolver, the installer's deleteAllLicenses, checkDataManagerLicenseSeats, node ids and internal status, and isNodeHealthy. They serve internal or pre-login callers, and they delegate the same way.

Suspend and resume need a permission that depends on what the SuspendCommand targets, so a small static helper picks it:
- a sandbox code means suspend_sandbox
- a node id without the all-nodes flag means suspend_cluster_node
- anything else falls back to suspend_server

Cluster status comes in two forms. getClusterInternalStatus asks every accessible node synchronously by calling getAllAccessibleNodesInfo(true), and it remembers the result. getCachedClusterInternalStatus returns that remembered value and makes no calls to the nodes. If nothing is cached yet, it builds a status from getAllAccessibleNodesInfo(false) and stores that. I keep the cache in a volatile field without locking. Two threads racing on an empty cache would only compute the status twice, which is harmless. getNodeIds collects ids from getNodesInfoList. When that list is empty, for example on a standalone server, it falls back to the local node id, so callers never get an empty collection. isNodeHealthy reports true only when the node is neither stopped nor suspended.

For the rest I mostly pass values through unchanged. The text resolver wraps the injected MessageSource, which I inject by the name resourceBundleMessageSource. resetCaches resets the cache and also invalidates the sandbox manager's caches. findNodeStatusById returns an error naming the id when nothing is found. findNodeStatuses passes its row count through the existing limit helper. The worker calls go to clusterProxy and turn any exception into an error response. Their parameters are forwarded exactly as callers hand them over, and how callers fill them still needs a look.

Tests should pin down these behaviours:
- each method refuses a session that lacks the operation listed above
- the three branches of the suspend permission choice
- the fallback in getNodeIds
- getCachedClusterInternalStatus reusing the value from the last synchronous call without a second gather
- isNodeHealthy returning false for either a stopped or a suspended node
- the not-found error from findNodeStatusById
- worker methods converting proxy exceptions into error responses instead of throwing